When the server timestamp request is made in blocking mode and the response arrives very quickly, before the caller starts waiting, the caller still sits out the full 20-second timeout. The blocking call should return as soon as the response (or error) has been handled.

Right now requestServerTimeStamp creates a lock object and passes a ResponseListener to GetServerTimeStampServant. With isBlock set, both the success path and the error path do a lock.notify() inside synchronized(lock), and the calling thread then calls lock.wait(20 * 1000). If the callback runs before the caller enters its synchronized block, for example because the data comes from cache or arrives at once, the notify happens while nobody is waiting. That signal is lost, so the caller waits the whole 20 seconds for nothing. This is the classic missed-notification problem: wait/notify holds no state.

The fix is to record completion under the same lock and check that record before waiting. Since the listener is an anonymous class, the flag has to live in a mutable holder, here a final one-element boolean array. Both callbacks set it before calling notify, and the waiter only calls wait if it is not yet set. I am keeping a single check instead of a while loop. A loop would also guard against spurious wakeups, but it would need deadline tracking so the timeout stays at 20 seconds in total. A test should trigger the callback on the caller's thread, before the wait, and check that the call returns at once. It should also check that a late response still wakes the waiter.